The tests keep repeating the same expression to read the current audio device type: call getCurrentAudioDevice, cast the reply to a map, take "type". MethodChannelTest has it inline, and OngoingCallTest has its own private copy. That makes the assertions noisy and the lookup easy to get wrong or let drift. Every test should read the device the same way, in one short call.

In MethodChannelTest the audio test writes out the getCurrentAudioDevice call, the Map cast and the "type" lookup each time: once inside the switchTo helper and twice after switchAudio. OngoingCallTest has the same expression as a private device() function. Both test classes already go through a shared Dart helper for call, data and names. That helper is the natural home for this lookup. A private helper in each class would only keep the duplication going. I'll add a device() method to Dart with a short comment saying it returns the type as getCurrentAudioDevice replies it.

Then I'll swap each inline expression in MethodChannelTest for dart.device(). In OngoingCallTest I'll delete the private device() and call dart.device() instead. Behaviour stays the same, down to the non-null assertion on the reply. A null reply fails just as before, and the helper returns Any? so comparisons with type values still work. No new test is needed. The existing assertions for earpiece, speaker and the switchAudio toggle should still pass unchanged.